The DI factory classes in app.di (for example ZenroTiaPresenterFactory) wrap their AppModule results in an unclear helper, ed.g_2.d, and implement an unclear interface, c_2. Readers cannot tell what the guard does. Provided values should go through Dagger's own null-check for @Provides results so the intent is plain.

Right now ZenroTiaPresenterFactory implements c_2<ZenroTiaUseCase>. Its static provideZenroTiaPresenter passes zenroTiaRepository and then dataManager to AppModule.INSTANCE.provideZenroTiaUseCase and returns the result through ed.g_2.d. Only the static method is used here, and c_2 adds nothing a reader can follow. The helper is most likely a not-null guard, but its name gives no hint. I'll return the value through Preconditions.checkNotNullFromProvides, which states the meaning directly, and drop the c_2 implementation. That also removes the ed.c_2 import. I don't want to write a local null-check instead, because keeping Dagger's helper keeps us in step with its generated conventions.

The same swap applies to the sibling factories, such as WebViewModelFactory, DataManagerFactory and LocalCacheFactory, and to the ServiceBindingFactory Javadoc that names ed.g_2.d. Callers that treated any factory as a c_2 still need checking. A test should pin down that the provided value is passed through unchanged and that a null from AppModule throws rather than being returned.